The district search callback crashes with a NullPointerException when the search hands it a missing (null) result. It crashes first when it reads the city name, and again when a retry by city name is pending. A missing result should go to the listener as it is, without crashing, so callers see the failure.

In e.a, a null result or a RESULT_NOT_FOUND result enters the retry branch while the search's flag b is true. That branch clears b and calls r.getCityName(), which throws when r is null. Later, if a not-found result was kept in c and b is false, the follow-up check reads r.error. That also throws on null. I want to guard both reads. A null result yields no city name, so nothing is kept and no retry by name starts. The copy of city code and center point happens only for a non-null NO_ERROR result. I could handle null before everything with an early return, but that would skip the code that delivers the result and settles the flag and kept result. The narrow guards keep that one path.

The test should check both cases. In the first, a bare null reaches the listener unchanged and b ends up true. In the second, a not-found result with a city name is kept, a null arrives after it, that null is delivered as the second item, and c ends up null. The code that resets b and clears c after delivery needs a look to confirm it behaves that way.